When the server fails during construction, for example because its log file cannot be written, it leaves a background thread running that probably keeps the process alive. A client that connects and disconnects without sending the handshake should not stop the server, which must keep accepting clients.

Today the Server constructor starts outputReaderThread right after registering the shutdown hook and creating the thread. Anything later in the constructor that throws, such as opening a log that is really a directory, leaves that thread running with nothing to stop it. I'll start it as the last step of the constructor instead. The existing comment requires it to be running before anything is logged, and the constructor apparently logs nothing before that point, so the order still works. That is simpler than catching the failure and shutting the thread down again. Two related fixes belong with this. In activate, a failed bind leaves serverSocket open, so it should be closed. In the accept loop, a failed messenger.receive() escapes the loop. A wrong UUID also closes only the main socket and leaves exceptionClient open.

For the test, I'll turn "Remote Server.log" into a directory, call Server.main, and then rely on the existing join loop over OutputReaderThread instances to show that none linger. The test assumes main reports the failure rather than throwing, which still needs a check. I'll also connect a client that closes at once, then confirm that a wrong UUID still gets no reply and the correct one still gets the refusal.